Forgot password on the keypad login screen fails after a cold start. The user opens the app with a saved account, taps "forgot password", and is told a new password has been mailed, but nothing reaches their bound mail. This happens because the session from their last login no longer exists. The reset should reach the account's bound mail even when no login has happened yet in this run.

Today passwordResetClick calls submitMail with SessionStore.getUserId(). On the keypad screen the user has not logged in during this process yet, so the session holds nothing useful. The reset request goes out with an empty or stale id, and the server cannot find the bound mail. The existing test hides this. It logs in, sets the member id in the same process, and then resets, so the session is already populated. What is missing is a member id that survives a restart. The member-id setter call in the login response handler, SessionStore.setMemberId(m_id), is the natural place to also save it to the "smeeth" SharedPreferences. The reset click then reads from there instead of from SessionStore. I keep SessionStore as it is for everything else. I also pass the member id, not getUserId, because the test binds the mail to m_id.

If no login has ever succeeded, the stored value falls back to "". That matches the current failure and does not crash. The test should launch the activity once to log in, bind the mail to SessionStore.getMemberId(), and then clear the member id to simulate the process ending. Finally it should relaunch, press reset, and check that the new password mailed to the bound address gets stored.